The card-order promo-code view model, like other view models built on CommonViewModel, reaches its view state and injection component through Java-style getter calls. That reads poorly in Kotlin and no longer matches how the rest of the code base accesses these members. The view models should use idiomatic property access, with no change in behaviour.

Today CardOrderPromoCodeViewModel injects itself through getViewModelComponent() in init. It returns getViewState() from commonGetViewState and passes getViewState() into PromoCodeEntity.onCodeFailed and onCodeUpdated. onInputFocusChanged sets hasFocus on the state, then re-runs onCodeUpdated with the state's current code. Other view models use the same pattern with getViewState() and getNavigationManager(). The getter-call style is probably left over from how CommonViewModel exposes these members. If the base class now exposes them as properties, the explicit calls are noise at best and may no longer compile, which I still need to check.

I will switch every call site to viewModelComponent, viewState and navigationManager. I will not add local aliases or wrapper helpers, because the accesses are short and the entities already take the state directly. The sibling view models need the same rewrite. Where a local is declared as val viewState = viewState, it shadows the property and is redundant. A test should confirm the behaviour is unchanged. onInputFocusChanged should still store hasFocus and push the current code through onCodeUpdated. commonGetViewState should return the same instance that the entities mutate.